Across the settlement and reconciliation services, every place that reads an amount and falls back to zero when it is null still wraps the null-default helper call in an explicit cast to BigDecimal, and one place casts to Date. These casts are leftover noise: they clutter arithmetic-heavy code, hide the real intent, and make reviewers wonder whether the helper returns something untyped. Please clean them up so these null-to-zero defaults read as plain typed assignments. Behaviour must stay exactly the same: null amounts still count as zero and every computed difference and sum stays unchanged.

Today the merchant actual-pay bill service reads several amounts through `ObjectUtil.defaultIfNull(x, BigDecimal.ZERO)` and casts the result with `(BigDecimal)`. Those amounts are the check pool's merchant actual and receivable amounts and the pay flow's income and pay amounts. Then it either accumulates, subtracts receivable minus actual, or adds income plus pay. The cast adds nothing. Both arguments are BigDecimal, so the generic helper probably already infers BigDecimal as its return type. The cast is a leftover that makes the helper look as if it returns Object.

The fix is simply to drop the casts and let the type be inferred. One alternative is to replace these calls with a project helper such as `FinNumUtils.bigDecimalAdd`, which the instruction class already uses for receivable sums. Another is to write inline ternaries. I reject both. Either one changes the shape of the code and could alter null semantics, and the aim here is purely cosmetic. Keeping `defaultIfNull` keeps the behaviour identical: null reads as zero, so 100 receivable against 35 actual still gives 65, and income 100 with no pay still gives 100. I should check that `ObjectUtil` here really is the generic overload. It is probably Hutool's `ObjectUtil`, and `ObjectUtils` elsewhere is probably the commons one. If either is an old non-generic signature returning Object, removing the cast will not compile. The compiler catches that case, so nothing can fail silently.

The same pattern appears in the platform bookkeeping statics, channel pay flow, check pay flow, check pool and OMS origin bill instruction classes, so I clean those too for consistency. That includes the `(Date)` cast on the bill date, which falls back from payment-confirm date to cancel date. In that case both arguments are Date, so inference still yields Date. I should also search the rest of the project for remaining `(BigDecimal) ObjectUtil(s).defaultIfNull` occurrences so that none linger.

No test should need to change. A compile plus the existing suites should confirm this. If I add anything, it should pin down null handling. For example, a check pool with null actual and 100 receivable should yield a difference of 100. A flow with null pay should yield a bill amount equal to its income.